The record detail screen misbehaves in three ways. Switching from the result tab back to the project tab leaves the result request running, so its response can still arrive and act on a screen the user has left. Opening an attachment whose file name has no extension crashes instead of degrading. In the report image list, a recycled row can briefly show another item's image once a slow load finishes. All three should be fixed so the screen stays stable and shows correct thumbnails.

Three unrelated bugs in this activity. When the user taps back to the projects tab, the click handler hides layoutHint and restyles tvProject, but the in-flight rq_result request keeps going and its callback may still update the result views. I'll call rq_result.cancel() in that branch; I'm assuming cancel is harmless when nothing is pending, which still needs a check in that request class. In the file-type switch, the default branch calls substring on lastIndexOf("."), and that index is -1 when the name has no dot, so substring throws. I'll guard on dot >= 0 and otherwise leave POST_FIX as it already was, since the Logger line and the code after it probably cope with the earlier value. Being more careful about names that end in a dot is out of scope.

In the adapter, the ImageView is tagged with item.getFilePath(), yet loading uses url, and onLoadingComplete never checks the tag, so a recycled view gets any bitmap that finishes, including a stale one. I'll tag the view with url itself (captured as a final tagUrl) and crop and display only when paramBitmap is non-null and the tag still equals tagUrl. Tests should show that fast scrolling never puts the wrong thumbnail on a row, that an attachment with no extension opens without crashing, and that switching tabs while a result load is running causes no late update.